PlansFragmentArgs relies on odd helpers for routine work. It calls a null check through TuplesKt and builds its toString text through an unclear outlined helper. That makes the class hard to read and ties it to classes that have nothing to do with its job. It should use the standard Kotlin intrinsics for parameter checks and build its string directly, with behaviour kept the same.

Today fromBundle validates its argument with TuplesKt.checkNotNullParameter. TuplesKt is a tuple utility, not where non-null parameter checks are meant to live. toString hands a StringBuilder, the isTab flag and a closing parenthesis to _BOUNDARY$$ExternalSyntheticOutline0.m. Both work, but they hide intent and pull in classes whose purpose is unclear. The fix is to call Intrinsics.checkNotNullParameter with the same "bundle" label and to write toString as plain concatenation. That keeps the output in the documented form, PlansFragmentArgs(isTab=true). I prefer that over keeping a StringBuilder, since the compiler produces equivalent code. The imports need to follow: drop the outline and TuplesKt imports and add kotlin.jvm.internal.Intrinsics.

The same cleanup is happening elsewhere, in HorizontalMarginDecorator's parameter checks and RouteChoiceDiscoveryCapabilities.toString. Other files still using these helpers probably need a look too. Parsing in fromBundle stays as it is: a missing isTab key still means true. A test should pin down the toString text for both true and false. It should also check that fromBundle with a null bundle throws, and that an empty bundle gives isTab true.